The dashboard's options-menu setup is hard to read. The share item is configured with a bare number for its show-as-action mode, which needs a comment to explain. It also sits inside a redundant nested null check that repeats the same call. Tidy it so the intent is clear and the menu still behaves exactly as before.

Right now onCreateOptionsMenu in DashboardActivity inflates dashboard_options_menu, then adds the share item with menu.add. It declares shareItem at the top of the method and assigns it later. Inside the outer null check it calls setShowAsAction(2). It then checks shareItem for null again, which can never fail there, calls setShowAsAction(2) a second time, and sets the share icon. The literal 2 only makes sense because of the comment saying it means SHOW_AS_ACTION_ALWAYS.

I'll declare shareItem where it's assigned and use MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2. That lets the comment lose its explanation of the number. I'll keep a single null check and set the action mode and icon once. Behaviour doesn't change: same id, order, title, icon, and always-show flag. The same doubled block appears in the Gallery177896_Content menu code, so it gets the same flattening. The other files are getting similar literal-to-constant cleanups. A menu test would check that the share item exists with the share icon and is always shown.